Starring a project from search results doesn't work against the bookmark endpoint. The client sends a POST to the bookmark URL, but the API expects PUT to create a bookmark and DELETE to remove one. Starring should use the method the server accepts, so stars actually stick.

Right now `setStarred` in `SearchClient` sends `client.post(bookmarkUrl)` when `starred` is true and `client.delete(bookmarkUrl)` when it is false. The unstar path already matches the API. The star path uses the wrong verb, so the request probably gets rejected, or at least does not create the bookmark. Bookmarking is idempotent on this resource, which is why the server wants PUT. The fix is to swap `post` for `put` and replace the `post` import with `put`. The delete branch stays as it is. I'm not adding a retry or a POST fallback, because the contract is PUT/DELETE and sending both verbs would only hide mismatches.

The same pattern appears in `CardTableRepository.setBookmarked`, so I'm changing that one to PUT as well. Other callers that bookmark through a bookmark URL with POST probably exist too and still need a look. A test with a mock engine should assert that `setStarred(url, true)` issues PUT to exactly that URL and that `setStarred(url, false)` issues DELETE.